The zoom animation class still calls the old names of several collaborator methods. These are the sheet size and scale getters, the tiled layer's tile preparation, the pager's page-gap lookup and the drawing-area-changed notification. Those APIs have been renamed elsewhere, so this class no longer builds against them. It needs to follow the new names while keeping the zoom behaviour exactly as it is: the same target clamping, the same focus-preserving offsets, the same tile requests at the target scale, and the same notifications on each frame and at the end.

Today the zoom animator measures the shown sheet, `pager.sheets[4]`, several times. Each measurement takes the larger of the scaled page size and the sheet's own extent. It uses those sizes in three places: to clamp the target offsets, to split the change in width and height between the left/right and top/bottom gaps, and to keep the focus point still on each frame around `pager.setZoom(currentScale)`. Before the first frame it asks each item page's tiled layer to prepare tiles at the target scale. Each frame, and the double-tap path, ends with a render request and a call to the drawing-area-changed notifier. The double-tap runnable also asks the pager for a page offset, which it applies along the scroll axis.

The sheet, pager, tiled layer and notifier APIs are being renamed across the viewer. The other callers already use the new names. BookView reads the sheet scale and max height through `scale(false)` and `maxHeight(false)` and asks the pager for `getGapBefore`. BookPager fires the area notifier through `notifyAreaChanged`. This class has to match, or it stops compiling. The work is purely a rename. I am deliberately not restructuring the arithmetic, even though it repeats the same max-of-two expression many times. Pulling that into a helper would be tidy, but it would mix a behavioural risk into what should be a mechanical change. That kind of cleanup belongs in a separate step.

The mapping is one-to-one. `getScale` becomes `scale`, `getTotalWidth` becomes `totalWidth`, and `getMaxHeight` becomes `maxHeight`, each still taking the same `false` argument. `prepareTiles` becomes `updateTiles`, with the same four arguments. `findPageOffset` becomes `getGapBefore`, and `notifyChanged` becomes `notifyAreaChanged`. The one thing I still need to confirm is that the renamed methods do exactly what the old ones did. I can see `scale`, `maxHeight`, `getGapBefore` and `notifyAreaChanged` used elsewhere with the same shapes. I still need to look at `totalWidth` on Sheet and `updateTiles` on the tiled layer. If `updateTiles` also uploads or evicts tiles rather than just scheduling them, calling it before the animation starts could change timing. If `getGapBefore` measures the gap on the other side of a page, the double-tap scroll offset would shift by a page gap.

I also need to check how `notifyAreaChanged` behaves. The notifier now appears to have a single entry point, since BookPager also moves onto it. If that method now dispatches to listeners differently, for example by posting rather than calling directly, then listeners would see the per-frame notifications arrive later. I expect it to be equivalent, but it needs a look.

The edge cases stay as they are. When the offset is positive the target clamps to 0. Otherwise it clamps to page size minus content size. The ratio still falls back to 1 when both gaps are unchanged. Pages that are not items, or that failed to load, still get no tile request. The sheet origin inside the page loop does not depend on the page index, and I leave that computation untouched here. Any question about its correctness is separate from this rename. The completion path still resets the blank-page zoom and notifies the page-manipulation listener after the render request.

A test should pin down the unchanged behaviour. It should run a zoom to a scale and offset past the content bounds and check that the final offsets are the clamped values. It should check that every loaded item page received one tile request at its horizontal scale multiplied by the target scale. It should check that the drawing-area listener fired on each frame and once after a double-tap. In scroll mode, a double-tap should move by the pager's gap on the scroll axis only.